When the system recreates the book player screen, for example after process death or a configuration change, the restored page fragments lose the picture each page was built with. They come back blank or fail to be created at all. The pages should show the same images after a restore as before it.

Today BookPlayerFragment takes its imgUrl as a required constructor argument and holds it in a val. When the fragment manager restores fragments, it creates them reflectively through a no-arg constructor. There isn't one, so the restore probably fails. Even with a default value, the URL would be empty, because nothing carries it across. I am making the constructor parameter default to an empty string and turning it into a var. I will write it in onSaveInstanceState and read it back in onCreate, falling back to the constructor value when there is no saved state. Using arguments would be cleaner, but the sibling VideoImgFragment is getting the same saved-state treatment, so I am keeping both consistent with their current constructor style.

In this test I want to pin down that, after controller.recreate(), the player activity's supportFragmentManager still holds BookPlayerFragments whose imgUrl values are "p1.png" and "p2.png" in order. This should run after the existing page-count assertion, and the existing pause/stop/destroy teardown still applies. I also need to import BookPlayerFragment here.